When the video screen receives a new intent while it is already open, things pile up. Every new intent makes each list update scroll more than once, reattaches the view-model observers so results are handled several times, and re-registers the video click listener. Every new video URL also re-registers and re-initializes the embedded YouTube player. The click listener also seems to stop working after the screen has been in the background. Reopening the screen with another video should behave exactly like the first open: one reaction per event, and the already-ready player simply switches to the new video.

Right now `init()` runs from `onCreate` and again from `onNewIntent`, and every step in it runs on each call. `setupRecyclerView` guards creation of the adapter and layout manager with `::adapter.isInitialized`. It still calls `registerAdapterDataObserver` outside that guard, so each new intent adds another observer that calls `smoothScrollToPosition` on insert. `initViewModelObservers()` is also called unconditionally, which probably stacks LiveData observers on the same view model. `setupViews` calls `registerVideoClickListener()` on every init. `setupYouTubePlayer` runs on each URL update, and every time it adds `binding.playerView` as a lifecycle observer and calls `initialize` again.

The fix is to make each registration happen once. For the adapter observer, I move it inside the existing `isInitialized` block, so it is created together with the adapter. For the view-model observers, I capture `!::viewModel.isInitialized` before `initViewModel()` runs and only attach observers on that first pass. `initViewModel` presumably hands back the same instance, so the observers attached on the first pass keep working. For the player, once `youTubePlayer` is set I call `loadVideoIntoPlayer` with the new id and return early, instead of initializing again. That helper and the place where `youTubePlayer` gets assigned, probably the ready listener, still need a look. One edge case remains: a second URL that arrives before the player is ready still goes down the initialize path.

The click listener belongs with the lifecycle, not with `init`. `onStop` is probably where it gets unregistered, and nothing re-registers it when the screen is restarted without a new intent. So I register it in `onStart` and take it out of `setupViews`. That gives one registration per visible session, paired with the teardown. I need to confirm that `onStop` really does unregister; otherwise `onStart` would stack registrations across restarts.

Tests should pin down a few things. After sending several new intents, one item insertion should trigger exactly one scroll. A single view-model emission should be handled once. A stop/start cycle should leave exactly one working click listener. A second URL delivered to a ready player should load that video without calling `initialize` again.